The native ad load listener for the weather screen is hard to read and maintain. It calls logging helpers whose class names, b_2 and d_2, tell a reader nothing. It has leftover statements that do nothing: getClass() calls whose result is thrown away, and an LCAppcation.instance lookup into a local that is never used. It makes needless copies of the loader and the previous ad, and it passes a bare 0 to setVisibility. I want this listener cleaned up to match the other ad listeners being tidied at the same time. The way it loads, logs and shows ads must not change.

When loading fails, the listener reads the error's full info and then calls getClass() on the fragment. That call has no effect. When loading succeeds, it copies the fragment field into a local called fragment and calls getClass() on it. It reads LCAppcation.instance into a local it never uses. It enters the ad scenario, checks whether the ad is ready and reads the valid cache list. It logs the cache count through b_2.logWithNumber and logs each cached entry through d_2.logInfo. If the ad is ready, it copies atNative into a local, asks it for a NativeAd, and destroys the previous ad through another local. It then prepares the new ad on nativeAdView and calls setVisibility(0).

None of this is wrong, but it is noisy. The helper classes are being renamed in their own files to AdExtras and AdEventLog, so this file must import and call them under those names or it will no longer compile. The other listeners, VinAdListener and CityAdListener, get the same rename at their call sites. I drop the discarded getClass() calls, the unused LCAppcation local and its import, and the copies of atNative and the previous ad. The code then reads fragment.atNative and fragment.nativeAd directly. I replace the literal 0 with View.VISIBLE, which has the same value, and add the View import.

Dropping the local fragment variable means the method now resolves fragment to the listener's field, which the constructor presumably sets and nothing changes later. So it is the same object either way. Reading fragment.nativeAd twice during the destroy check is fine, because nothing in between reassigns it. I keep the "Cahce" spelling in the log strings, since someone may be grepping logs for that text. A null cache list still logs size 0 and skips the per-entry loop. An ad that is not ready, or a null ad, still shows nothing.

Any other callers of b_2 and d_2 across the project need a look so that nothing still uses the old names. A test should check four things. When the ad is ready and a non-null ad comes back, the old ad is destroyed once and the new one is stored, prepared and made visible. When the ad is not ready, nothing is shown. A null cache list is logged as size 0. A load failure has no side effects on the fragment.